The track-info and playback code in this audio activity is cluttered with casts that the compiler and lint flag as redundant. Examples are casting the restored track item from saved state, wrapping view lookups in `(View)`, casting string ternaries to `String`, and casting the adapter's item to `AudioItem`. The warnings bury real issues and make these long blocks harder to read. The casts should go wherever the types already match, with no change in behaviour. Saved-state restoration, the artist/album/year/shoutcast/description sections and item selection from the list must all work exactly as before.

Right now the activity does a lot of defensive casting that adds nothing. On restore, `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem` before it goes into `trackInfoItem`. In the track info view, each of the five sections (artist, album, year, shoutcast, description) builds its display text with a ternary like `(String) (trackArtist != null ? trackArtist : "")`. Each section also fetches its heading and divider with `(View) trackInfoView.findViewById(...)`. Further down, the selection path casts `adapter.getItem(index)` to `AudioItem` inside a null-guarded ternary.

These casts are redundant because the target types already line up. `findViewById` is generic on the SDK levels we build against, so a `View` target needs no cast at all. The single-argument `getParcelable` overload also infers its return type from the assignment target. `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackDescription` are probably all `String` fields, given the `.length()` checks right after them. A ternary between one of them and `""` is therefore already a `String`. For the adapter, `AudioListAdapter.getItem` probably returns `AudioItem`. I still need to confirm that, because if it returns `Object` or a raw type, dropping the cast would fail to compile rather than silently change anything.

Instead of suppressing the warnings with annotations, I remove the casts. That is the fix lint actually asks for, and it leaves the blocks shorter. I considered switching to the typed-class `getParcelable(key, Class)` overload, but that is a behavioural and API-level decision, not a cleanup, so I keep the existing call. I leave the `(TextView)` casts on the `*_text` lookups as they are. This pass is limited to the casts that are flatly no-ops. The `(AudioListAdapter)` cast on `recyclerView.getAdapter()` also stays, because `getAdapter()` returns the base adapter type and the cast there does real work.

The edge cases are mostly about type inference. With `getParcelable`, a wrong stored type would have thrown `ClassCastException` at the explicit cast. Now it happens at the assignment through inference, so the failure mode is the same. The null check on `trackInfoItem` still drives the restore logic. The comment there says the playlist age limit drops from 86400000 ms to 0 when a fetch was under way, and none of that path changes. In the adapter ternary, the false branch is `null` and the true branch is `AudioItem`, so the expression type is `AudioItem` with no boxing or widening surprises. For `findViewById` assigned to an already-declared `View` variable (`heading = ...`, `line = ...`), inference picks `View` just as it does for the declarations.

Nothing outside this file should need touching, since no signatures change. Before building, I should double-check the declared types of the track fields and the return type of `getItem`. If any of them turn out to be `Object` or `CharSequence`, that particular cast has to stay.

For verification, a successful compile is most of the proof. I also want a quick check that behaviour is unchanged. Rotating the device while track info is loading should still restore `trackInfoItem` and skip the 24-hour age limit. The info dialog should still show or hide each of the five sections depending on whether its field is empty. Tapping a list entry should still hand the right `AudioItem` to `audioService`. The lint report for this file should no longer list redundant-cast warnings for these lines.